Saying "calculate 2 plus 3" does not give 5, although speech recognition often spells out "plus" rather than "+". The main-screen tests should require that the spoken word works like the symbol. They should also keep covering the "Please see 'Commands'" reply with a request that still cannot be handled, since a bare "search" now starts a search.

Today the test for `calculates` only covers the "+" symbol. `performBasicCalculation` only checks `said.contains("+")`, so "plus" matches no branch and the method returns 0. Once "plus" is accepted there, I want the same case table to include "calculate 2 plus 3" giving "5.0". That pins down that the word and the symbol reach the same result through the words-1-and-3 path.

The second test, `saysWhenItCannotUnderstand`, uses `answer("search")` to trigger "Unable to understand. Please see 'Commands'". That works only because `said.substring(7)` throws on a six-character request. The search branch is changing to strip "search " only when it leads and otherwise to search the whole text. So "search" on its own becomes a real web search and no longer shows that message. I need another input that still reaches that fallback. "message" is probably one, but I still need to check how the message branch handles a bare word before I rely on it.